The private method in ContentGameActivity that starts the beer-drop spawn timer has a misspelled name, "Hander" where "Handler" is meant. This makes it harder to search for and read. It should be spelled correctly, and the game's behaviour must not change.

The method spawnTimeHanderGiotBia sets up a repeating timer. It draws a delay once, from new Random().nextFloat() plus 0.3f, and then spawns drops at that fixed rate. It is called during scene setup, just before mSpriteCocBia is registered as a touch area. The name drops an "l" from "Handler", so anyone grepping for "Handler" misses it. This is a pure rename to spawnTimeHandlerGiotBia. The method is private, so only callers in this class can reference it, and the one call site in the setup sequence has to change with it. I keep its position the same so the order of timer start, touch registration and sprite attachment stays as it is.

I am leaving "GiotBia" as it is. It is a domain term used consistently with other names such as mSpriteCocBia, and renaming it would spread the change well beyond fixing the typo. No new test is needed. A successful compile confirms that no stale reference remains, and the game should still spawn drops as before.